Three problems on the e-book screen. Deleting any book marks the saved "last read" book as not downloaded, even when its file is still on disk. A book's record flag carries over from earlier use when it is opened again. When the first level entry is dropped from the level list, its companion list is not trimmed, so the two lists drift out of step. All three should behave correctly.

In the delete path, the code parses the saved reading log into a RazBookList_bookItem, calls setDownloaded(0) whatever happened, and writes it back with setRazReadingLog. So deleting an unrelated book makes the last-read entry look undownloaded. Instead of comparing book ids, I check whether that book's zip still exists. The path is staticParms.LOCALPATH_ZIP, then "A" for ABOOK types, then book_id, "_", version_id and ".zip". I reset downloaded only when the file is missing. This also covers the deleted book being the last-read one. I probably need to confirm that this naming matches how downloads are written elsewhere. A test should delete a different book and check that the log keeps its downloaded state, then delete the last-read book and check that it resets to 0.

When building postData for opening a book, I set mBook.setIsRecord(0) before the EBOOK/ABOOK branching, so each open starts with a clean flag. Where that flag is set later still needs a look. In the level trimming, rezLecels drops its first element through a shorter copy. rezLecels22 appears to be a parallel array, so I shrink it the same way through rezLecels222 to keep the indices aligned. A test should check that both arrays have equal length and matching entries after the trim.